The result subclasses returned by CommandResult's factories carry "Step" names (NoneStep, NoopStep, PayloadStep) that do not say what each result means to a lifecycle listener. They should be named after the action they represent, so code that handles results reads clearly and consistently.

CommandResult is an abstract class with an abstract apply(LifecycleListener). Its factories hand back concrete subclasses: none() builds a NoneStep with no payload, not reversible and not quiet; noop() builds a NoopStep that is quiet; withPayload() builds a PayloadStep that carries the payload and is reversible. The "Step" suffix and the names themselves only echo the factory names and do not say what the listener is told to do. I am renaming them to FinishAction, SkipAction and ContinueAction. The constructor arguments stay exactly as they are, so the only change is in naming, not behaviour.

A rename touches more than this file. The subclass definitions have to be renamed, and probably so do any instanceof checks, visitor methods or listener callbacks that mention the old names. I still need to search the project for other references, including the result that of(LicenseType) builds. A test should check that each factory still returns the expected class and still reports the same payload and the same reversible and quiet flags.